JsBridge no longer compiles. The app-wide context accessor, the checkstand launcher and the login launcher it calls have been renamed in the Kotlin classes it depends on. The web bridge needs to build again and keep working: toasts, opening the checkstand for an order, and starting login for a result.

JsBridge is Java. It reaches into Kotlin companions: App.Companion.getContext() for toasts, CheckstandActivity.Companion.launch(activity, orderId, type) for payment, and LoginActivity.launch(activity, requestCode) for login. Other call sites are already moving to App.Companion.getMAppContext(), which is the Java view of the mAppContext property used elsewhere. The launcher names have probably shifted the same way, to start and launchForResult. So JsBridge just has to follow the new names. The arguments and the surrounding flow stay as they are: the callback is still invoked with "1" after the checkstand starts, the toast is still handed to VdsAgent, and the WebActivity login listener is still set in the finally block.

I could add Java-friendly aliases under the old names in the Kotlin classes. That would leave two names per entry point, so I'll rename at the call sites instead. I still need to check that LoginActivity.launchForResult is exposed statically (a @JvmStatic or top-level function) to match this Java call without Companion. A test should run ShowToast, Login and the checkstand call from the bridge and confirm each reaches its target.